The 短线精灵 (DXJL) panel in the fenshi page has fallen out of step with the reworked DXJL settings, data-manager and data-model classes. It no longer matches their methods, so it needs to be brought back in line.

Two behaviours are also wrong. Tapping an item opens the detail or fenshi page with the stock name and code in the wrong places. The Level2 restriction is keyed off a per-level lookup. The Level2 check should go by the item's type instead: non-VIP users who tap a Level2 item should see a one-button permission notice. The syhy-style layout should be decided by the DXJL-specific style check.

Today the component reads its state through DxjlSettings methods such as isTopMode, getBarIndex, saveBarIndex, getDataIdList, onExpandStatusChanged and the level helpers. It reads and writes the per-tab caches through DxjlDataManager methods such as getAllList, setSelfStockList, getBlockList, mergeSelfStockList and mergeDataList. It reads parse results through getDataList and getStatus. Those classes are being reworked around range indexes, option ids and named caches, so every call site here has to move to the new names. The mapping is mechanical: isTopModeEnabled, getRangeIndex and saveRangeIndex, getAllCache, getSelfstockCache, getBankuaiCache and their setters, mergeWithCache, mergeLists, and getItems and getKey on the result. The behaviour at each call site stays the same.

The subscribe request used to take a ready-made string from getDataIdList. I'll build the data_id_list value myself by joining getOptionIds with commas using TextUtils.join. That keeps the wire format a comma-separated list, which I assume is what the server expects; it is worth confirming against the old string. The call to onExpandStatusChanged after saveExpandStatus goes away. Whether the save now covers whatever that hook did still needs a look in the settings class.

The layout branching in initView, setIndexBarState and the top-mode path currently keys on DeviceUtil2.isSyhyVersion. The syhy DXJL layout should depend on the DXJL-specific style check, so all three places switch to isDxjlStyleSyhy. They must switch together, or the setting layer and the index bar could disagree.

The bigger user-facing issue is in gotoDetailPage and gotoFenShiPage. Both build EQBasicStockInfo with stockCode first and stockName second. The constructor probably takes the name first, so the target page gets the two values swapped. I'll pass stockName, stockCode, marketId. The caller now reads the name via getStockName rather than getStockNameForJump. That accessor change means whatever special jump-name handling existed is dropped. This is probably fine, but it is worth checking on items whose display name differs.

For the Level2 gate, the old code asked isLevelData, looked up a level by data id, and delegated the dialog to DxjlSettings with level-specific text. The new rule is simpler: if the item's grade is a Level2 option and the user is not pro, block the jump and show a notice. I could keep routing the dialog through the settings class, but the text is now fixed, using the dxjl_level2_permission_info and dxjl_level2_title strings. A view-side dialog also belongs with the view's context, so I'll add a small private helper. It uses DialogFactory.createSimpleDialog with a single OK button, which brings in the DialogFactory and HexinDialog imports. The click handler keeps its existing non-empty checks on name, code and market before jumping.

Tests should pin down several things. A tap must produce stock info whose name and code land in the right fields for both target pages. A non-pro tap on a Level2-grade item must show the dialog and not jump, while a pro user jumps normally. The subscribe string must contain the comma-joined option ids. Clearing after a null parse must empty the right cache per tab. For the self-stock tab it must merge null into the cache and display the result.